When no SKUs are loaded, getCurrentSkuInfo() crashes. It always computes a default key, and getDefaultSkuKey() indexes the first element of an empty list. An empty SKU list should be handled gracefully: it should yield an empty default key rather than an exception.

getDefaultSkuKey() loops over allSkuInfos looking for one flagged as default. If none is flagged, it returns allSkuInfos.get(0).getKey(). Its doc comment says the list must be non-empty. getCurrentSkuInfo() passes getDefaultSkuKey() as the fallback argument to PersistData.getString, so the default is evaluated even when a stored key exists. The comment there already notes that an empty list throws. So an empty list fails even for users who have a stored key, and that key is resolved through the factory, not this list.

I could make getCurrentSkuInfo() skip computing the default when a key is stored. But the index into the empty list would still be reachable from any other caller. I prefer returning "" from getDefaultSkuKey() when the list is empty. That fits the existing TextUtils.isEmpty(curKey) check, which already treats an empty key as "no key".

Both comments need updating to match. I should still check what getCurrentSkuInfo() returns on an empty key. A test should cover three cases with an empty list: getDefaultSkuKey() returns "", getCurrentSkuInfo() does not throw with no stored key, and it does not throw with a stored key.